The QR-scan handler in MyCodeActivity stores the scanned customer id in a variable called `split`. Nothing is split there, so the name misleads readers. This is part of a wider cleanup of unclear local names across the activities. Scanning behaviour must stay exactly the same.

Right now, when a scan result carries the "Starfire_Code_AddFriend_" prefix, the handler removes every occurrence of that prefix with `replace`. The existing comment says so. The remainder goes into `split`. If it is empty, the handler toasts "扫描为空" and returns. Otherwise it passes the value to PersonalHomeActivity.startActivity as the profile id. The name `split` suggests a string split, which is not what happens. Because the value is used as a customer id, `customerId` says what it is. I am only renaming, not reworking the logic. Swapping `replace` for a leading-prefix strip would change the documented behaviour for input that contains the prefix again after the start.

The rename touches only that local and its two uses, the emptiness check and the startActivity call. The same kind of renaming is happening in the other activities. The existing behaviour is the thing to pin down. A bare prefix should still give the empty toast. A result with the prefix plus an id should open the profile with just the id. A result that fails the prefix check should still show "请扫描正确的二维码".